The view binding for the pay-invoice fragment looks up three views by resource IDs that do not match the IDs in its layout: the tax-certificate ID text, the postage tips text and the postage tips container. Because each lookup is required, the fragment is likely to fail as soon as it binds its views. The binding should resolve tvChaId, tvPostageTips and layoutPostageTips against the IDs the layout actually declares, so the invoice screen opens and shows postage tips again.

Right now the binding class resolves tvChaId through R.id.tv_cha_id, tvPostageTips through R.id.tv_postage_tips and layoutPostageTips through R.id.layout_postage_tips. All three go through Utils.findRequiredViewAsType, which fails when the view is missing instead of returning null. The layout seems to use camel-case suffixes for these elements: tv_chaId, tv_postageTips and layout_postageTips. That matches neighbouring IDs in the same binder, such as layout_chi_unitName1. So the fix is to point the three lookups at those names. Renaming the IDs in the layout XML instead would be the other route, but other code may already reference the camel-case form. Changing the binder keeps things consistent with the rest of it. The field names and the declared types (TextView, TextView, LinearLayout) stay as they are. For layoutPostageTips I still need to confirm that the element really is a LinearLayout, in the same way the existing comment warns about layoutChiUnitName1 being a TextInputLayout.

I should also search the project for any remaining use of the old snake-case IDs. If a reference is left, R will probably no longer generate those constants and the build will break. A useful test is to inflate the fragment against its real layout and check that binding completes and the three fields are non-null and have the right types. A check that the postage tips container can be shown and hidden would also help.